Tapping a teacher in the lesson user list should open that teacher's home page. Today the screen is launched by a hard-coded class-name string, which the compiler cannot check, so a rename or move of the activity breaks the tap silently. It should reference the activity class directly.

In LessonUserFragment, the item click listener builds its Intent with setClassName, passing the fragment's context and the literal string "com.syvenex.jrwx.activity.TeacherHomePageActivity". It then adds the "teacherId" extra from t.teacher_id and calls startActivity. Because the target is a string, nothing checks at compile time that the class exists under that name. I will construct the Intent with the context and TeacherHomePageActivity.class instead, and add the import. This is the explicit-class form the platform provides for in-app navigation, and it makes a rename a build error.

MyLessonFragment gets the same treatment, and there I also switch the extra key to TeacherHomePageActivity.Companion.getTeacherIdKey(). In this file I keep the literal "teacherId" for now; the key constant probably matches it, but I should check that before relying on it. A test should click an item and assert two things: the started Intent's component is TeacherHomePageActivity, and its teacherId long extra equals the tapped teacher's id.